Order data goes through a DAO accessor on the database that is named `categoryDao`, and the other DAO accessors carry names that don't match the tables they serve (cities under `offerDao`, shops under `receiptDao`, and so on). Anyone reading this code is misled about what they are touching. Each accessor should be named for the entity it handles, so that order code reads as order code.

Right now `OrdersInteractorImpl` reads orders through `database.categoryDao`. It does so in `fetchOrder` (both the first attempt and the `callDb` fallback), in the paging source factory behind the pager, and in `observeOrder`. The calls on it are `getEntryById`, `getEntriesPagingSource` and `observeEntry`, so the accessor clearly returns the orders DAO. Only its name is wrong. The database class probably wired the accessors to the wrong labels, and `OrdersAssistant` and the tests inherited that. I want to rename the accessors on `UployalDatabase` itself rather than alias them locally. That means `orderDao` for orders, `cityDao`, `shopDao`, `offerDao`, `cartDao` and `notificationDao`.

I'm only renaming, so behaviour should stay the same. The risk is name collisions. `orderDao` and `offerDao` already exist as names but point at other DAOs today, so every caller has to move in the same step. Otherwise the code still compiles and quietly hits the wrong table. That covers `OrdersAssistant.ordersDao`, `UployalDatabaseTest` and `OrdersInteractorImplTest`, and any other usages still need a look. Those tests should then confirm that the stored versions, receipts and cart counts go through the correctly named DAOs.